Several classes in the GL UI library that the music player uses have opaque, hard-to-read names, such as the layout inflater under the view package and the alpha fade animation. Call sites in the play-list view, the main activity and the play-list adapter are hard to follow because of this. The library classes are being given descriptive names, and every caller in the app must follow so the project builds again. Layout inflation, the 200 ms fades of the refresh, sort and add buttons, and their listeners must behave exactly as before.

In GLMusicPlayListView, initLayout inflates the content view by calling com.evrotia.gl.view.m.a(context).a(resourseId, null) and then looks up playListGrid and the other children. animateShowEditButtons and the matching method that brings the buttons back both build com.evrotia.gl.animation.a_2 instances. Each one fades between 1.0F and 0.0F, or the other way round, with b(200L) as the duration. Only the hiding path attaches listeners through a(...), namely RefreshHideAnimationListener, SortHideAnimationListener and AddHideAnimationListener. The animations are then applied to refreshView, sortView and addView. Nothing is wrong with the behaviour. The problem is that the class names say nothing about what the classes do.

Because the library types get descriptive names, every reference to the old names stops compiling. In this file that means the inflater factory becomes GLLayoutInflater, and the six alpha animations become AlphaAnimation. The static factory a(context), the inflate call a(resId, null), the duration setter b, and the listener setter a keep their current signatures. So I only change the type names and leave constructor arguments, durations and listener wiring as they are. I keep the fully qualified style already used here, rather than adding imports, so each fix stays a single-token swap and doesn't touch the import block.

Other files need the same treatment. MainActivity inflates its root layout with the same factory and uses the alpha animation for the bottom panel fade-in. It also imports com.evrotia.gl.c.n, which becomes com.evrotia.gl.util.Vector3f. PlayListAdapter extends com.evrotia.gl.widget.s, which becomes GLBaseAdapter, and it holds the factory in its viewFactory field. Other callers of the old names probably exist elsewhere in the project, so I'll search for remaining uses of view.m, animation.a_2, widget.s and c.n before calling this done.

The main check is that the project compiles with no leftover references. At runtime, a test should confirm three things: the play-list layout still inflates and finds its grid, the edit buttons still fade over 200 ms in both directions, and the three hide listeners still fire on the hiding path. I'll also check that the main screen's bottom panel still fades and slides in as it does now.